The moment detail screen no longer fits the shared pieces it is built on. The comment list, the comment reply callback and the report presenter it uses have been reworked for the other detail screens, and this screen still expects the old names and dialog callback shapes. Its click handling sits in inline lambdas that the shared listener classes cannot reach. Choosing a shield option only shows a success toast and never acts on the choice. Java callers also cannot start the screen without passing the comment-dialog flag. The screen should work with the reworked components again, with the same behaviour for report, delete, unfollow and like.

Right now the screen extends BaseMVPCompatActivity with ReportPresenter and implements CommentView and CommentReplyListener. It builds its comment list with CommentAdapter. The report dialog's item lambda calls mPresenter.report with momentId and the key picked from report_options_key. The shield dialog's lambda only shows R.string.success_shield and ignores which item was chosen. The delete and unfollow confirmations pass two-argument lambdas to BottomChoiceDialog, and they call deleteMoment and unfollow on the presenter. The companion start function has a default for openCommentDialog, but Java callers cannot use that default without overloads.

The shared layer has moved on. The presenter this screen needs is now MomentPresenter, which probably exposes removeFromShelves and followItem where the old one had deleteMoment and unfollow. The section adapter is CommentSectionAdapter, and the reply callback interface it calls is CommentCallback2. BottomChoiceDialog's button callbacks now appear to take a single parameter, so every positive and negative button lambda here needs one argument instead of two. The like-toggle override also has to follow the name the view interface now declares, which is showLoading. The body stays the same: it returns early when mContentBean is null, otherwise it flips the flag and moves the count by one. That name is unclear for what the method does, and I still need to check the interface to confirm that this is the method it expects for the like change.

The report and shield dialogs now get their item handling from dedicated listener classes, the same pattern the article and activity detail screens are moving to. Those classes live outside the activity, so they need a way into its private state. I could make the fields internal or public, but that widens the surface of the whole class. Instead I'm adding @JvmStatic accessors to the companion. They cover the content bean, the comment dialog, the presenter, momentId, the host activity, the share popup, comment mode, page index, the loaded flag and each dialog. There are also trigger functions for the delete, report and shield dialogs and for the follow-or-chat action. This mirrors the static accessors ActDetailActivity is gaining, so all the listener classes can reach their screen the same way. @JvmOverloads on start gives Java the two-argument form.

For the shield dialog, the listener receives the screen, the type and keyList. The chosen key can therefore be acted on instead of just producing a toast. I still need to check what that listener does with it. The report listener gets the screen and report_options_key, and it should keep sending momentId with keyList[which], as the lambda did before.

A few edge cases matter. getDetail can return null before the detail loads, so listeners must handle that just as the activity does. The unfollow path still dereferences mContentBean with !!, and the dialog negative buttons use deleteDialog!! and unfollowDialog!!. Those assumptions carry over unchanged. The key arrays and data lists must stay the same length, since the index comes from the tapped row.

A test should check several things. A Java caller can start the screen with only a context and an id. Tapping a report reason calls the presenter with the current momentId and the matching key. Confirming delete calls removeFromShelves with momentId. Confirming unfollow calls followItem with subjectId and the type resolved from subjectType, for example "organization" for ARTICLE_ORGANIZATION_SUBJECT. The like toggle moves the count in the right direction and does nothing while the content is still null.